Screens such as the progress dialog, the sticker detail screen and the mine screen look up native ads by reaching into the view model's ad-data accessor. They should have a clear, dedicated lookup for the loaded ad of a placement that returns exactly the same ad as today.

Right now `AdViewModel.getAdData(placement)` returns a `BaseAd?`. `ProgressDialog`, `StickerDetailFragment` and `MineFragment` call it directly with keys like "converting_native", "sticker_detail_native" and "mine_native", then check for `NativeAdProvider`. I want a small public lookup, `findAd(adPlacement)`, that just delegates to `getAdData`. I'd rather not rename or reshape `getAdData`, because it probably has other users inside the view model, and a pure delegate keeps behaviour identical. The null result for an unknown placement and the non-`NativeAdProvider` case stay the callers' job, as now. All three screens move over to the new name.

In the same file I write the `adFailedEvents` emissions as explicit `setValue(...)` calls, both in the skip branch and in the failed-show branch that then calls `callback(false)`. This should be equivalent to the property assignment. It probably just fits the event types moving to `app.event.LiveEvent`, but the exact setter semantics of that type still need a look.

A test should pin down two things. `findAd` returns the same instance as `getAdData` for a placement, including null. The failure paths still emit the placement on `adFailedEvents`, and the show path still passes false to the callback.